The feed filter and the comment length watcher use meaningless local names such as flag1, flag2, test and test2, so the date rule and the app-user search are hard to read and review. Rename these locals to names that say what they hold. Filtering results, the 500-character comment limit and its warning must behave exactly as they do now.

In FeedFilter, when filterDate is not blank, two booleans are computed. One is true when filterDate is "+" and the item's time is at or after timeAfter. The other is true when filterDate is "-" and the time is at or before timeBefore. An item is skipped only if its own filter date differs and both booleans are false. I am naming them matchesAfter and matchesBefore so that condition reads as it works. In the app-user loop, the map entry and its AppUser value are currently test and test2. I am renaming them to entry and user. containsAny still checks first name, last name, organization, city, state and country, and the loop still breaks after the first match so an item is not added twice.

FeedCommentWatcher reuses the name test2 for the editable's text, and I am renaming it to text. It keeps the same length-over-500 check, truncation to pendingCount and event post. Extracting the date check into a helper is possible, but I am keeping this a pure rename to avoid any change in logic. Existing filter tests for "+", "-", exact-date matches and user-field matches should pass unchanged. They should also confirm an item matching several users appears once.